Listens recorded by local tracking don't count toward the top artists (or albums) stats. The stored song row keeps the artist name but not the artist's channel id or the album's browse id. A played song should count for its artist's channel in the stats.

Today, when a listen is stored, songOf in PlayerServiceHandler builds the SongEntity from the MediaItem's metadata only. It passes null for the album id and null for the artist ids, so the per-artist statistics query has no channel to group the listen under. The ids do exist on Track and VideoItem at mapping time, but MediaMapper drops them. I'll have MediaMapper carry the artist ids and the album id in the metadata extras under named keys, and have songOf read them back. An empty id list becomes null, matching today's "unknown". Home-shelf ContentItems have no ids, so they fall back to empty and null. Artists without an id are skipped with mapNotNull.

I'm carrying the ids through the MediaItem rather than looking the song up again. It and the duration are the only things the player hands to tracking. For the test, I'll extend ListenTrackingTest. Alongside the per-song check, I'll run StatisticsQuery over the whole time range and assert that the top-artist result's ChannelPlayCount ids are exactly "UCa1". This assumes the fixture track's artist has that id.